OrderRequester forwards order responses to an OrderActionCallback in two places, confirmOrder and loadOrder, and each one repeats the same anonymous adapter that passes onBegin through and turns handle into onOrderResult. The two copies can drift apart, and any later order call that returns an OrderOrderMeta would copy the block a third time. The wanted result is one shared way of handing an order answer to an OrderActionCallback, with both calls keeping the same request paths, parameters and callback behaviour as today.

Right now confirmOrder(String, OrderActionCallback) posts to "order/confirm" and loadOrder runs an ApiTask<OrderOrderMeta> on "order/get" with the first argument false. Each builds its own anonymous ActionCallbacks.ActionCallback<OrderOrderMeta>. In both, onBegin calls callback.onBegin(), and handle(e, result, extra) calls callback.onOrderResult(e, result) and drops extra. The two bodies match word for word, so this is pure duplication. No behaviour is wrong.

I'll pull the adapter into a single static factory, orderCallback(OrderActionCallback), that returns the wrapped ActionCallback, and have both methods pass it in. It can be static because it only uses the callback it is given and no state of the requester. I'm keeping it package-visible so a test in the same package can use it directly. I considered having loadOrder call through post(), but it goes through ApiTask with its own false flag, so I'll keep each transport exactly as it is and share only the callback. The callback parameters stay final, which the anonymous class needs. The overload of confirmOrder that takes a raw ActionCallbacks.ActionCallback is a different path and I'm leaving it as it is.

A test should check that the wrapped callback's onBegin is called once when the adapter's onBegin runs. It should also check that handle passes the same exception and result to onOrderResult and ignores extra, covering a null exception with a result and an exception with a null result. Callers outside this class probably don't need any change, but the other order-returning methods here still need a look to see whether they should use the same adapter.